The launch view of the rocket applet draws wrongly and reports a wrong distance. Once the rocket has moved away from the launch pad, the launch rod ends up a couple of pixels off from the body. The computed straight-line distance mixes horizontal distance with altitude. Repeated repaints also leave graphics contexts open. I want the rod to stay aligned, the distance to be correct, and painting to clean up after itself.

In paint, the rod's x position rodAdjBuff takes one of two branches. If the scaled horizontal travel, floor of xdist times lpicpixperm, is no more than the body's shift from its starting position, the rod sits at initbodydistfromleft + 2. Otherwise it sits at bodydistfromleft minus the scaled xdist, and the +2 offset is missing. The rod therefore jumps two pixels when the condition flips. I'll add the same +2 to the second branch so both stay consistent.

In calcdistance, distance is computed as the square root of newaltitude squared plus newxdist times newaltitude. That is a typo for newxdist squared, and it gives wrong values, even a negative radicand when one term is negative. The fix is the plain Pythagorean sum.

paint also draws into gr each time without ever freeing it. I'll call gr.dispose() once the image is blitted, as RocketCanvas now does for ginvis. A test should check distance against the square root of altitude² + xdist².